The freemium comics list in FreemiumComicsViewModel no longer compiles. ComicForListUiModel has renamed its constructor parameter and its position field, and the view model still uses the old names. The list needs to keep building its items and numbering them in display order.

FreemiumComicsViewModel loads a page of freemium comics. It wraps each item in ComicForListItem(ComicForListUiModel(comic = it)). It then merges the page with the comics already in state and renumbers the merged list, setting position = index + 1 through copy. ComicForListUiModel now takes the loaded data as `entity` and exposes the cell number as `cellPosition`. The preview in ComicRowForList already uses the new field names, key, authorName, isWebtoon and cellPosition. Both call sites here therefore break.

The fix is to rename the two arguments and nothing else. I pass `entity = it` and copy with `cellPosition = index + 1`, so numbering still starts at 1 after the merge. I don't add an adapter that keeps the old names, because the model has clearly moved on. Other callers that build ComicForListUiModel from data or copy `position` probably need the same rename and still need a look. A test should check that after several pages load, the cellPosition values run 1..n in list order.